Column data types across the report code are handled as bare numbers (7, 13, 16), both when they are compared and when they are assigned. This makes the type switches hard to read and easy to get out of step with the dataset library. The report code should express these types in terms the library itself defines, with behaviour unchanged.

In SortOperation, the filter-expression builder switches on dataType using the literals 7, 16 and 13. The comments next to them say double, string and date. Any other type appends no value after the operator. The same literals show up in BarChartOperation's label and data switches, in FileAttributesPanel and FileAttributes where types are assigned from "String", "Double" and "Date", and in the FileAttributes helpers that map type codes to strings and back. These numbers are probably just the Borland dx dataset Variant type codes, so I'll use Variant.DOUBLE, Variant.STRING and Variant.DATE and add the import wherever it is needed.

A local constant class would only duplicate what Variant already defines, and it could drift from it. Because the Variant fields are compile-time constants, they still work as case labels. I'll do every file in one pass so that producers and consumers keep agreeing. Behaviour should stay the same, including the fallthrough for unknown types and the "string" versus "String" case-sensitivity in getDataType. I still need to confirm that the Variant values really are 7, 16 and 13. A test should check that the getDataType and type-to-name round trip, and the quoting and date formatting in the sort filter, produce the same output as they do now.